The VAT invoice form's tests cover the bank picker but nothing about when the electronic invoice can actually be sent. The send button should become enabled as soon as the title, email and tax number are all filled in, whatever order the user types them. A case where the tax number is typed last is worth checking, because a user who fills in everything and still cannot send is stuck.

The existing tests open InvoiceAddFragment inside FragmentBackHolderActivity and exercise only the bank picker. Nothing checks the enabled state of next_btn. The send button's state probably comes from text watchers on the individual fields. A common slip with that setup is a field whose watcher never re-checks the whole form, so the button reacts to some fields but not to whichever one is typed last. I still need to read InvoiceAddFragment to see how each field feeds the button. I am not changing it here. If the new test fails, the fix belongs in the fragment.

The test builds the same fragment_data the form expects, a "bill_no" list holding "SB1001" and a "bill_free" of 128.56, and opens the form the same way the bank test does. It fills invoice_title, then email, then electronic_tax, so the tax number comes last. Then it asserts that next_btn is enabled. The test relies on the form starting in electronic mode. That is probably the default, but I should confirm it, because otherwise the tax field might not be the one that counts. Casting to set text needs the EditText import. The class comment should say that the electronic form can be sent once its fields are typed, in any order. Other orders could get their own cases later. The tax-number-last order is the one this test pins down.